The location manager used by verify loses track of its updates when starting and stopping overlap. If stop is called while the settings check is still pending, the check can then succeed and start updates that nobody stops. If start is called again before a stop, the earlier callback stays registered, and only the newest is ever removed. Start and stop should pair up cleanly, with no orphaned location callbacks left running.

Right now startLocationUpdates sets receivingUpdates to true only inside the success listener of checkLocationSettings, just before it calls requestLocationUpdates. stopLocationUpdates removes the callback only if that flag is true. So a stop that comes while the check is in flight sees false and does nothing. The check then succeeds, the flag goes true, and updates are requested after the caller has already let go. The same hole applies to a second start. requestLocationUpdates overwrites locationCallback with a new object, so the earlier registration can never be removed.

I'll set the flag at the top of startLocationUpdates, before the settings check. Then the success listener requests updates only if the flag is still true, so a stop in the meantime wins. The failure listener already clears the flag. This keeps the existing guarantee that a stop called from the first accurate fix still removes the callback, because the flag is already true when the request goes out. Now that stop can run before any callback exists, it has to remove locationCallback only when it is non-null. The comments need updating to explain the pending case. A token or cancellation object per start is another option, but the single flag is enough here.

Inside requestLocationUpdates, I'll remove any callback that is still registered before making a new one. A new start plus its success listener then replaces the old registration instead of stacking on it. The missing-permission path still returns an Error and registers nothing.

Tests should check these cases:
- A stop before the check completes means no updates are requested.
- Two starts followed by one stop leave no callback registered.
- A stop from the first fix still removes the callback.